When listeners are removed in the timer registry, the local flag is named `shouldStop`, yet it holds true when listeners remain, the opposite of what the name says. This misleads anyone reading or changing the stop logic. The name should describe what the flag actually holds, with behaviour left as it is.

In both removal paths of TimerRegistry, the flag is set to `listeners.size() > 0`, so it is true when listeners remain. The code then stops the tick only when the flag is false and `timer.running` is set. Under the name `shouldStop` the check reads backwards: "if not shouldStop, stop". That invites someone to "fix" it by flipping the condition, which would cancel ticks that other accounts of the same period still rely on. I am renaming it to `hasListeners` so the name matches the value. I am not inverting the expression to fit the old name, because that would touch every condition and risk changing the logic.

In the first path the flag is assigned a second time before deciding whether to take `account.getPeriod()` as the key or return early, and that second assignment needs the same rename. This is a pure rename, so tests should still show that a shared period's tick keeps running while any listener remains and is cancelled only when the last one leaves.